The fill-light settings screen no longer builds against the rest of the device module. The contract interfaces now live under a `contract` package instead of `constract`. The title bar now delivers its clicks through `onTitleClick`. Event reporting goes through the statistics service. The screen should compile again and keep working as before: back and save from the title, the same event on save, and the same level check.

Today FillLightActivity imports FillLightConstract from the old `constract` package and builds its presenter with `new FillLightPresenter<>(this)`. It handles title clicks in `onDialogButtonClick`, where 0 means back and 2 means save, and on save it reports "E18_device_deviceDetail_setRemindSensibility" through `UnifiedApi.getReportService().reportEvent`. The sibling night-mode and night-vision screens are being moved to the same shapes: the `contract` package, an `onTitleClick` override, and a raw presenter construction cast to `T`. So this file probably fails to compile for the same reasons. The overridden title callback would no longer match, and the old import and reporting call would no longer resolve. I keep the class name FillLightConstract itself, because only the package moves.

I change the presenter to `(T) new FillLightPresenter(this)` to match the siblings, rather than keeping the diamond. The diamond probably no longer infers once the presenter's generic shape differs, and the unchecked cast is the pattern the other screens use. It still runs after `super.createPresenter()`, so later casts of `presenter` see this instance. The body of the click handler stays as it is. Back still goes through `handleBackPress`, and save still returns early for `selectedLevel < 1 || selectedLevel > 6`, which includes the default of 0 before any level loads. I only swap the reporting call to `UnifiedApi.getStatistics().onEvent` with the same two strings. A test should pin down three things: clicking title 0 goes back, clicking 2 emits that event, and a level outside 1–6 skips the save.